The IMS MmTel controller in the SDK module does not build. It is tied to the host app's MeinA1Application class, so the SDK cannot stand alone. It also uses SafeInvoker helpers that do not exist, and it implements ImsRegistry with properties where the interface expects methods. Sibling providers have the same app-class dependency. I want the controller to depend only on the plain Android Application and to compile against the current SafeInvoker and ImsRegistry. Each IMS read and callback call must keep its API-level gate, its access gate and its fallback value, so that behaviour on devices stays the same.

ImsMmTelController takes a MeinA1Application and lazily fetches an ImsMmTelManager for one subscription through getMmTelManager(). It exposes seven read accessors and four callback register/unregister calls. Each one goes through SafeInvoker: reads use getSafe with a fallback (false, or -1 for registrationTech), and the callback calls use runSafe. Each is gated on SafeInvoker.isApiLevelAtLeast(30) together with isImsAccessAllowed(). The exception is isVowifiEnabled, which needs 31 because isCrossSimCallingEnabled only exists from Android 12. The trouble is that SafeInvoker offers isSdkAtLeast, not isApiLevelAtLeast, and it has no getSafe, runSafe or isImsAccessAllowed. The reads are also written as Kotlin property overrides, while ImsRegistry probably declares them as methods such as isServiceReady() and getRegistrationTech(). That is the same getter-versus-property mismatch showing up in the sibling providers with ServiceLocator.getSdkVersion() and SdkCore.getConnectionState(). None of this compiles.

My fix has three parts. I switch the constructor to android.app.Application, since the class only needs a Context for system services. I call SafeInvoker.isSdkAtLeast with the same levels, 30 and 31. I turn every accessor into an expression-bodied override fun. I could instead rewrite each call site against the existing safeInvokeIf and safeRunIf lambdas, which take the value as a parameter. Those currently work on Any, though, so every lambda would need a cast to ImsMmTelManager, and the eleven call sites would become noisy. A better route is to make safeInvokeIf, safeRunIf and the SDK-level variants generic over T and R. On top of them I add thin receiver-style getSafe and runSafe wrappers, so the existing bodies like { isVoWiFiSettingEnabled } keep working unchanged. The access check also needs a home in SafeInvoker. I base it on SdkCore.getConnectionState()?.hasDeviceIdAccess() == true, so that a missing connection state counts as not allowed and the call does not throw.

Edge cases. The API checks are inclusive, so a device exactly at 30 runs the 30-gated reads, while isVowifiEnabled still returns false on 30. A null manager short-circuits before the lambda, which gives the default for reads and nothing at all for callbacks. Exceptions from the platform are logged and turned into the default. The -1 fallback for registrationTech stays outside the 0 to 2 range of the VoWiFi mode constants. I am keeping the lambda bodies exactly as they are in this pass. Even so, the pairing of accessor names to platform getters deserves its own review. For example, isServiceReady reads isVtSettingEnabled and isImsRegistered reads isTtyOverVolteEnabled.

Other changes have to go with this one. PowerStateProvider, WifiProvider and SubscriptionProvider drop MeinA1Application for Application as well. PowerStateProvider's getIfMinSdk call becomes safeInvokeIfSdkAtLeast. WifiProvider needs a top-level extension safeInvokeIfSdkAtLeast on the receiver, which it already imports, and it calls WifiInfoSnapshot.fromWifiInfo directly. Both WifiProvider and SubscriptionProvider go through the getter forms of ServiceLocator and SdkCore. Making the SafeInvoker functions generic may affect Java or Kotlin callers I haven't touched yet, so I still need to look at every caller of safeInvokeIf and safeRunIf.

I'm also checking that whatever constructs these classes passes an Application. Passing MeinA1Application itself keeps working as long as it extends Application, which it probably does.

Tests should pin down the gating matrix for each accessor. Below 30, every read returns its default and no callback reaches the manager. At 30, isVowifiEnabled is still false while the others read through. With access denied, or with a null connection state, defaults come back. A null manager returns defaults and makes no calls. A throwing manager falls back to false, or to -1 for getRegistrationTech.